The bill list adapter fills its rows with a lot of needless wrapping: values go through throwaway string builders just to become strings, an image download passes an explicitly built array, and a resource lookup is made and thrown away. This makes the binding code harder to read and review alongside the other list adapters being tidied. I want the row-binding code simplified so it reads plainly, with every row looking exactly as it does today.

In `PayBillListAdapter`'s binding code, the negative-amount text, the time, the date and the description each go through `new StringBuilder().append(...).toString()`. For the time and date, the argument is already a String from `TimeUtils.getTimeByLong`. There is also a bare `mContext.getResources()` whose result is discarded, and the download task is started with `execute(new String[] { pictureUrl, null, null })`. None of this changes what appears on screen. It is just noise, and the same pattern is being cleared from the other adapters and from `TimeUtils`.

I'll write the negative amount as `item.getAmount()+"元"`, matching the positive branch apart from the minus sign, and pass the `getTimeByLong` results straight to `setText`. The description is the one place I have to be careful. Passing `item.getDescripte()` straight through could change what a null description shows, because `StringBuilder.append` renders null as "null". So I'll use `String.valueOf`, which prints "null" in the same way. String concatenation also prints a null amount as "null", the same as `append`. The varargs call `execute(pictureUrl, null, null)` builds the same three-element array the explicit one did. The stray `getResources()` call has no side effect I rely on, so I'll drop it.

The parsing stays as it is: `Long.valueOf` on the show date and the null-status behaviour noted in the comments are unchanged. A test should check that one bound row looks the same before and after. That means the amount text for both signs, the "HH:mm" time, the "MM月dd日" date, the "null" text for a missing description, and the picture still loading into the tagged `ImageView`.